The PAYOFF quotation-type test still expects an input attempt ("I PAYOFF") to be refused with EB-FUNCT.NOT.ALLOWED.APP before it views the record. It should stop depending on that refusal and only check that viewing the record shows LAST.PUBLISHED 20240105.

Right now the test seeds F.AA.QUOTATION.TYPE and checks AA.GET.QUOTATION.TYPE. It then drives TYP through exTo with "I PAYOFF", "S PAYOFF" and an empty line. It asserts that the output contains EB-FUNCT.NOT.ALLOWED.APP and LAST.PUBLISHED 20240105. The refusal line is not what this test is about. It ties the test to how the application answers the I function. That answer probably changes with the other work in this change set, where neighbouring tests are being moved onto the real paths. If the input gets through or is handled differently, the scripted responses go out of step and the assertion breaks for reasons unrelated to the quotation type.

So I am reducing the script to "S PAYOFF" followed by the empty line, and asserting only LAST.PUBLISHED 20240105. I am not adapting the input path, because that would pin behaviour this test does not own. The test should still confirm three things: the seeded head, the four values from the routine, and that the see view shows the last published date. Whether the I function is refused may need its own test. I still need to check whether one exists.